In AccountTest, two forgot-password tests, forgotPasswordResetsItThroughTheOtp and wrongOtpKeepsTheOtpStep, each repeat the same five-step setup. Both open Forgot password from the sign-in screen, enter the seeded email, tap Next and wait for the OTP step to appear. If that flow changes, both copies must be edited by hand and can drift apart. The setup should exist in one place so each test reads as just its own assertions. Test behaviour should stay exactly as it is.

Right now both tests start from signInScreen() and then run the same steps. Each clicks tvForgotPassword and follows to ForgotPasswordActivity. Each sets etFPEmail to "ravi@vaapp.test", clicks ibFPNext and waits until llVerifyOtp is VISIBLE. Only after that do they diverge. The reset test checks that llForgotPassword is GONE and reads backend.lastOtp. The wrong-OTP test enters an OTP that differs from lastOtp and waits for the "Invalid OTP" toast.

I'll pull the shared steps into a private static helper, otpStep. It takes the LoginActivity and returns the ForgotPasswordActivity once the OTP step is showing. It can be static because it only uses follow and waitUntil, which the tests already call without an instance. It declares InterruptedException, probably what waitUntil throws. I'll keep the LoginActivity as the argument instead of calling signInScreen() inside the helper, so each test still visibly starts from sign-in.

The helper doesn't include the llForgotPassword GONE assertion, because only the reset test makes it. Order and timing stay the same, since the helper just runs the same calls in the same sequence. The tests themselves are the check: both should pass exactly as before, with no new assertions needed.